The API callback code is hard to read and maintain. Visibility calls pass bare integers such as 8, and toasts pass 0 as the duration. Comments have to explain what each number means. Values read from the preferences helper need casts to SharedPreferences and String at every call site, because the fields are declared loosely. I want these replaced with the named Android constants and properly typed accesses so the intent is plain from the code itself. Behaviour must not change: the same views hide and the same toasts appear for the same duration.

In the callback, the empty-list branch for subcategories hides `fragment.retryButton` with `setVisibility(8)`, and the comment beside it says that 8 means View.GONE. The video-list branch does the same with `activity.retryButton`. Both failure toasts pass a literal 0 as the duration. In the config branch, the email is saved with `editor.putString((String) prefs.emailKey, email)`, and the items-per-page check casts `service.helper.preferences` to SharedPreferences before calling `getInt("items_per_page", 20)`. These casts exist because the preferences helper declares `preferences` and `emailKey` as Object.

The root fix is in the helper itself: `preferences` becomes SharedPreferences and `emailKey` becomes String. Once that is done, every cast of these fields in this file and elsewhere is redundant and can go. The literals become `View.GONE` and `Toast.LENGTH_SHORT`, which means importing android.view.View here. I could keep the casts and only swap the literals, but that leaves the misleading Object types in place. Every other caller, such as VideoListActivity, SplashActivity, VideoAdapter and the ads check in the helper, would keep repeating casts that the compiler no longer needs. Changing the field types once is cleaner, and the other classes drop their casts and unused SharedPreferences imports in the same pass.

The comments that only translate numbers lose their reason to exist. I'll trim the one here so it keeps the useful part: there is nothing to retry when the server answers with an empty list. The longer comment about comparing items_per_page before saving stays as it is. The ordering it describes is unchanged, and so is closing the Realm instance in finally. The Toast duration must stay short in both places because 0 is LENGTH_SHORT. Likewise GONE is exactly 8, so the layout behaves identically. Elsewhere the same substitutions apply: 0 for VISIBLE, 4 for INVISIBLE, and 1 for LENGTH_LONG in the favourites toast.

A test should cover both empty-result paths. It should check that the retry button ends up GONE and the error text reads "There is no data to display :(". It should check that a non-"1" status still shows a short toast. For the config path, it should check that the email lands under the "email" key. The items_per_page comparison should still trigger the Realm transaction only when the stored value (default 20) differs from the server's value.